The generated injection factories in the optim, plan layer, saved workouts and plan workouts packages type their collaborator fields against an unclear interface, Provider3, imported from a package called unnamed. They do not use Dagger's internal Provider type. The result is that these factories don't line up with the rest of the dependency graph, and their purpose is hard to read. The factories should use dagger.internal.Provider consistently. The factories that act as providers themselves should implement that same type, so the graph wires together uniformly.

Today OptimSetGroupGenerator_Factory holds twelve collaborator providers. Among them are the cardio, warm-up and rest-time assisted factory providers, the repository providers and the calculator providers. All of them are declared as Provider3 from the unnamed package. Per its comment, each create call queries these providers again and combines their results with the per-call maps and list. Sibling factories such as Optim_Factory, OptimSchemeHistoryAdjuster_Factory and the simple get()-style factories (SetMaxCalculator_Factory, SortByProvider_Factory and others) use the same odd type, both for fields and as the interface they implement. Why this is a separate, unnamed type is unclear. The code only needs a plain provider with get().

My plan is to switch the import to dagger.internal.Provider and retype every field. I won't add adapters or wrap one type in the other. Using the same raw Provider type everywhere keeps the change mechanical and leaves the call-time behaviour unchanged, since every provider is still asked again on each call. Factories that implement the interface need their implements clause changed too. Otherwise a factory could no longer be passed where another factory's Provider field expects it. I also expect that the wiring code which builds these factories and assigns the fields, probably in the component, needs a look so that nothing still refers to Provider3. After that the old interface may be unused, and whether it can be removed still needs checking.

The fields stay raw, so casts at the get() sites should behave as before. A test should build OptimSetGroupGenerator_Factory with stub dagger.internal.Provider instances and check two things: each create call fetches fresh values, and the per-call maps and list reach the generator. A compile-level check should confirm that the implementing factories can be assigned to Provider fields.